The small-icon native ad view in the feed is hard to read and inconsistent with its sibling ad views. The image options chain has a call named `m(...)` with the default drawable, and nobody can tell what it does. The image progress bar is reached through Java-style `getMAdImageProgress()` / `setMListener(...)` calls. The crossfade is passed through `transition(...)`. I want this view to use the same readable image-loader vocabulary the big-icon, group-icon and view-holder code is moving to, so all ad views read the same way and stay easy to maintain.

The small-icon view builds `mImageOptions` with a transformation, a `CENTER_OUTSIDE` downsample, a placeholder, an unclear `m(...)` call, RGB_565 format and `skipMemoryCache(false)`. Both the placeholder and that call take `news_item_default_image_in_feed_activity`. The neighbouring views build the same chains, and in them the matching call is being written as `error(...)`. So `m` here is the error drawable. Spelling it `error` says that a failed load shows the same default image as the placeholder, which matches the comment in the view-holder code.

The progress bar is handled through `getMAdImageProgress()` and `setMListener(...)` in `destroy`, the bind method, `startPlay` and `stopPlay`. In Kotlin, `mAdImageProgress` and its `mListener` are better read as properties. I'll switch every use to `mAdImageProgress?.` and assign `mListener` directly, including nulling it in `destroy` before calling `destroy()`. These read the same thing as before; only the form changes. The null-safe calls stay, so a view whose progress bar was never set up still does nothing on start, stop or destroy. I should confirm that `mAdImageProgress` and `mListener` are accessible as properties from this class. If the field is private in a base class, the getter would have to stay.

The crossfade is the odd part. The other views are changing the loader chain to `apply(...)`, then `transform(BitmapTransitionOptions.withCrossFade())`, then the target. This view already uses `load` and `apply`, but passes the crossfade through `transition(...)`. I'll change that call to `transform(...)` to match. This probably relies on the project's image loader wrapper taking transition options under that name. That needs a look at the loader's API to be sure the crossfade still applies and is not mistaken for a bitmap transformation.

The blurred backdrop load with `mFastBlurOptions` stays as it is here. The else branch that hides `mAdImage` and `mFastBlurImage` also stays. The completion listener body, the ad skip time from `AdDataUtils.getAdSkipTime`, and the ratio-based height logic stay the same as well. The other ad views and `BaseAdNativeView` are being brought to the same vocabulary at the same time. I also need to check the remaining call sites of the loader wrapper for leftover old names.

A test should pin down a few things. `startPlay` makes the progress bar visible and starts it, and `stopPlay` hides and stops it. `destroy` clears the listener and destroys the bar. A missing progress bar is tolerated in all three. On the image side, a failing URL should end with the default drawable in `mAdImage`, and a successful load should still crossfade.